A clock wrapper that delegates to another clock misreports its timing state. It answers with its own values for the paused-at time, the resumed-at time and the first system timestamp instead of the wrapped clock's values. Wrapped clocks should report exactly what the underlying clock reports, so callers see consistent timing.

The abstract clock base keeps `_startTimeInNano` and exposes it through `firstTsSystemNs()`, which is declared final. The nested wrapper already forwards `isPaused()` to `_delegate`. It does not forward `pausedAtNs()`, `resumedAtNs()` or `firstTsSystemNs()`, so those calls probably fall through to the wrapper's own inherited state. That state is likely never set, because the real clock is the delegate. Callers that mix `isPaused()` with the paused or resumed timestamps therefore get answers from two different clocks.

The fix is to forward all three to `_delegate`. To forward `firstTsSystemNs()` I have to drop `final` from the base method. The other option is to keep the wrapper's own `_startTimeInNano` in sync with the delegate, but that duplicates state and can drift. Removing `final` lets subclasses override the method, and there are no existing overrides to look at, because a final method cannot be overridden. A test should wrap a clock, pause and resume the underlying clock, and assert that all three values match the delegate's values.